In ChallengerTV's populateNativeAdExit, the local variable names do not match what they hold. The media view is called `video`, and the view returned for the headline is called `mediaView`. This makes the exit native-ad binding confusing to read. The names should match their roles, as in the sibling TV activities, and behaviour should stay the same.

Right now the first local, named `video`, holds what ViewHelper.bindAdViews returns, and the code casts it to MediaView. The second local, named `mediaView`, is the result of bindMediaAndCallToAction cast to TextView. That TextView is then passed to bindHeadline, which treats it as the headline view. So the name `mediaView` sits on a TextView, and the actual MediaView has a vague name. Anyone reading this would probably misread which view goes where. The sibling activities use different names again, such as `headlineView`, `ctaView`, `adClickable` and `view1`, so I am aligning all of them on `mediaView` for the bindAdViews result and `headlineView` for the TextView.

This is a rename only. The calls, their order, the casts, the error-message string and the INVISIBLE/VISIBLE branching all stay the same. I am not adding a helper, because each activity already delegates to ViewHelper. A compile check plus the existing behaviour of the exit ad is enough. A test, if one exists, should still confirm that the body is hidden when bindHeadline returns null.